When the seat page sends a selection that lacks its "seats" array, the app crashes with a NullPointerException instead of just ignoring it. When it lacks its "tickets" array, it is not handled cleanly either. A selection missing either array should stop without crashing and should not open the order confirmation screen, so that a malformed message from the web page cannot bring the app down.

Right now the selection handler in SeatWebActivity reads both arrays with optJSONArray. The "seats" lookup is chained straight into toString(), so a missing key returns null and throws a NullPointerException. The try block only catches JSONException, so that exception escapes and the app crashes. The "tickets" array gets the same null treatment. It is handed to Gson twice and also has toString() called on it, so a missing "tickets" most likely fails in the same way. I could add null checks after each optJSONArray call, but getJSONArray already throws JSONException when the key is absent. The existing catch then absorbs it, so switching both lookups keeps the control flow in one place and I don't need extra branches.

The comment on the seats lookup also has to change. It should say that a missing array now ends in the catch, rather than describe the NPE. A test should send one selection without "seats" and one without "tickets", then assert that no activity was started. After that, a complete selection should still reach ConfirmOrderActivity.